Every job test that drives the app through AppHost repeats the same setup. It carries the Robolectric runner and SDK config, starts the host before each test and closes it after, skips the first-run guide by setting the "client_first_open" preference, types an account and password into the login screen, and waits for the home screen. LoginActivityTest, SettingActivityTest, SettingsJobsTest, ContactsJobs and the chat UI tests each keep their own copy. The copies can drift apart, and each new test has to paste the block again. The goal is one place for this setup, with the tests keeping their current behaviour.

Right now each of these classes declares @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35), holds an AppHost field, and starts and closes it in its own @Before and @After. LoginActivityTest fills login_account_edittext and login_password_edittext and clicks btn_login by hand. Its visitor test writes client_first_open=false before launchLauncher. SettingActivityTest, SettingsJobsTest and ContactsJobs each repeat the whole login, then wait up to 30000 ms for MainActivity. ContactsJobs already serves as an abstract base for the contacts tests, which suggests a shared base is the natural shape here.

I'll add an abstract base in com.dorbelor.pm that owns the runner, the config, the protected host field, and the start and close. It will offer three helpers. The first launches past the guide. The second types credentials into a given login screen and taps login; it stays static and does no waiting, because LoginActivityTest first checks the guide flow and then does its own waitFor. The third logs in past the guide, waits for home, and returns the top activity. I prefer this to a JUnit rule because ContactsJobs is itself a base class, and inheritance keeps the field named host, so test bodies stay the same. ContactsJobs will extend the new base. Its @Before must be renamed off logIn, since a zero-argument logIn() would sit awkwardly beside the helper overloads.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So host is started before logInAsZhangsan reads the store. SettingsJobsTest's stop() calls stopServices() before the base closes the host, which means its own host.close() must go. The tests themselves are the check. The login test should still see the guide and then the home screen, the visitor path should still work, and logging in as lisi or zhangsan should still land on MainActivity.